Logging calls across the app use a set of unclear method names on Logger, such as wn9ki, nv7ac, g6y, g98, e9 and nii7. A reader cannot tell a log call's tag handling or severity from these names. In this manager, and everywhere else, logging should use the standard, readable Logger API for tags and debug/error/info output. This should make the code easier to read and maintain, and log output should otherwise stay the same.

In ListenerTimeManager, every log goes through Logger.wn9ki(TAG).nv7ac(...). That covers the failed report of book read time, the "all listening tasks done" notice, and the failure and success of the listening-task config request. From how they are used, wn9ki probably sets a tag and nv7ac probably emits a debug-level message. The names tell the reader neither thing. I am replacing them with Logger.t(TAG).d(...), whose Logger.t part other code already uses, for example Logger.t(tag) in BaseMobMediaDialog. The messages and the control flow stay as they are. That includes re-enabling reportEnabled on failure or when all tasks are finished, and the early return when nothing is needed for the current day.

This cannot be done one file at a time. The same odd names show up in ReaderTimeCounter, the ZhuShu login callback, the ad dialogs, PackageUtils, calendar, lifecycle, dialog and permission helpers. I map them one by one: g6y and nv7ac become d, g98 becomes e, e9 becomes d, and nii7 becomes i. Before removing the old names, I still need to confirm that each one really corresponds to that level, so no call changes severity. A full build is the main check. After that, a quick look at logcat should confirm the tags and message text are the same as before.